The lock screen view passes bare numbers where intent is unclear: a literal 0 for the SharedPreferences mode and a literal 1 for the dialog's button count. Readers have to guess what these mean. The same kind of magic numbers appear in dialog calls and request codes across the app. The calls should say what they mean, and behaviour should stay the same.

In LockScreenView, init() opens the "set_startup_password" preferences with mode 0. The forgot-password branch opens "lockapp" with mode 0 as well. The success dialog is built with Contants.initDialog(context, msg, 1, false, false), where the 1 means one button. These values work, but a reader has to know that 0 is the private mode and that 1 selects the single-button layout. Other classes have the same habit. BaseActivity and SplashActivity pass 1 or 2 for the button count. LoginJsonHttpResponseHandler and ClipPictureActivity use raw request codes 4 and 8, and ClipPictureActivity also compares resultCode against -1.

I will use Context.MODE_PRIVATE for the preferences mode, which is the same value. I will use shared constants on Contants for the button counts, ONE_BUTTON and TWO_BUTTONS, and for the request codes. The values must stay 1, 2, 4 and 8. If they changed, dialog layouts would differ and onActivityResult would stop matching its requests. Defining the constants in Contants, next to initDialog, keeps one definition shared by all the callers. The startActivityForResult call and its case label need to use the same constant so they stay paired. In ClipPictureActivity, RESULT_OK replaces -1.

Nothing in behaviour should change. Testing should confirm that the lock screen still saves the password and shows the single-button success dialog. It should also confirm that the "lockapp" flag is still written before ForgetStartPasswordActivity opens.